The shock/mobile sensor endpoint type is written as the raw number 10180000 in several activities: linkage creation, endpoint modification, icon lookup and message filtering. It should be referenced by one named value, so its meaning is clear and it cannot drift between copies.

Today MobileSensorsMainActivity passes the literal 10180000 as the endpoint type when it creates the anonymity "移动通知" alert linkage. The same number appears in MobileSensorsSetActivity (linkage creation and startModifyEndpointActivity), in ShockSensorActivity (the getEpType() check that decides whether to play music and count), and in MobileSensorsMessageActivity (the device icon lookup). Nothing ties these together. A typo in one place would quietly break just that feature, and a reader cannot tell what the number means.

I'll point every call site at a single SHOCK_SENSOR_EPTYPE in com.bridatec.vaneye2.strategy.EpConstants and import it in each activity. It should be a compile-time int, so the equality check and the method arguments behave exactly as before. This is a pure refactor, and no runtime behaviour should change. The value to pin down in a test is the constant itself, equal to 10180000. I'd also check that the linkage call still receives that type. Other literal uses elsewhere in the project probably deserve a search.